Registration writes the user's password into the database exactly as typed. It should be stored in hashed form instead. Registration also leaves the user stuck when either database write fails: the progress indicator keeps spinning with no message, and a failed profile write still goes on to create the balance entry. A failed write should stop the flow, restore the form and show the error.

In the registration flow I build a map with firstname, surname, mobile, password, profile, active and status, then call setValue on the user reference. The password goes in as the raw pass string. The outer onComplete never checks task.isSuccessful(): it goes straight on to set the user's balance under Transactions to "0", even if the profile write failed. The inner listener only handles success, by showing MainActivity with a fade. On failure nothing happens, so progressBar1 stays visible and the user gets no feedback.

For the password, I'll store the result of a hashing helper in Utils rather than pass. Whatever checks the password at login or on change has to hash the same way. I still need to look at those places and decide what happens to accounts already stored with plain values. For failures I'll check the task in both listeners. On failure I'll hide progressBar1, set relLayout back to colorAccent and toast the exception's localized message. The outer listener also returns early so no balance entry is written. The reset mirrors the loading state; it probably matches how other errors in this screen are handled. A test should check that the stored password is not the raw input, that a failed profile write creates no balance node and shows a toast, and that a failed balance write shows a toast without navigating.